The background task that removes a single tab is named as if it clears downloads, and its field for the tab is called `dao`. Anyone reading the tab-close flow is misled about what runs. The task and its field should be named for what it actually does: delete one tab.

When the user confirms in `TabDeleteListener`, the listener picks the next tab to show and then starts a background task with the activity and the tab. That task's own comment says it deletes one tab record off the main thread and reloads the tab list. In `doInBackground` it calls `getTabDao().delete(...)` and `Main_Activity.loadTabs`, and it does nothing if the activity is null. Nothing in it touches downloads. The `ClearDownloadsTask` name and the `dao` field holding a `TabModel` both misdescribe that behaviour, so I'm renaming the class to `DeleteTabTask` and the field and constructor parameter to `tab`.

This is purely a rename. The constructor signature order and the body's logic stay as they are. Any other references to `ClearDownloadsTask` still need a search. This listener's import and constructor call must change with the class. There is no behaviour change for a test to pin, beyond compiling and still deleting the tab and reloading the list.